On the sync screen, confirming the table dialog without picking a table shows the "Nici o sincronizare" toast, but the info text probably reads "null" where the table name goes. It should show the label with an empty name, "Tabelă sincronizată: " followed by two line breaks. The database backup to the SD card also leaves its file channels open if the copy fails partway. Both should be fixed, with no other change in behaviour.

In the table dialog, tabelaSelectata is a one-element array that the list listener fills and the positive button reads later. It starts as new String[1], so its only slot is null until a table is picked. If the user confirms with nothing chosen, the info text in textViewInfoSync is probably built by string concatenation, so it picks up the literal "null". Initialising the slot to an empty string is the smallest fix. It keeps indexTabelaSelectata at -1 as the real "nothing picked" marker, and it avoids a null check at every place that reads the name. I still need to check that no code compares tabelaSelectata[0] against null to decide anything. The sync server test should assert that the info text is exactly "Tabelă sincronizată: \n\n" in the no-table case, next to the existing toast and row-count checks.

In the backup branch, src and dst are opened and then closed by hand only after transferFrom returns. If opening the output stream or the transfer throws, the input channel, and possibly the output channel, are never closed. Using try-with-resources over both channels closes them in reverse order whatever happens, and the truncating FileOutputStream and whole-file transferFrom from 0 for src.size() stay the same. The exception still reaches the surrounding handler. The success toast stays after the block, so it shows only when the copy completes.